The exchange transmitter in connection.exchange is written against a set of helper types whose names are unclear: HttpClient, Deferred, SharedConnectionPool, PooledConnection, Codec, ConnectionCloser and others. It also calls timeout methods named o(), g() and m(). The rest of the package is now built on okhttp3 and okio, and this class no longer fits with it. I want the transmitter expressed in terms of the real OkHttp client, call, connection pool, connection, exchange and event-listener types, and the real okio timeout hooks. Call timeouts, cancellation and connection release should keep working as described in the class comments.

Today ExchangeTransmitter holds its pool, client, call and listener as SharedConnectionPool, HttpClient, Deferred and EventListenerFactory. It tracks the in-progress connection as PooledConnection, the finder as ConnectionFinder and the active stream as Codec. The AsyncTimeout it creates overrides a method called o() to cancel the call. The constructor arms the timeout with g(client.callTimeoutMillis, ...), and maybeReleaseConnection checks m() to decide whether to raise an InterruptedIOException("timeout"). AsyncTimeout is already imported from okio. As far as I can tell, those one-letter names do not match okio's API, so the @Override on o() is probably only satisfied by some other class. Neighbouring code such as ConnectInterceptor and ConnectionSpecSelector now imports from okhttp3.internal. This class is the odd one out.

The fix is a type-level move onto OkHttp's own classes. RealConnectionPool, OkHttpClient, Call, ExchangeFinder, RealConnection and Exchange replace the old holders. Internal.instance replaces ClientInternals.instance, and Util.closeQuietly replaces ConnectionCloser.closeQuietly. For the timeout I use okio's real hooks. timedOut() becomes the override that calls cancel(), timeout(long, TimeUnit) arms it, and exit() reports whether it fired. If timedOut() is not the override, the call timeout would never cancel anything. That is the one behavioural point I must not get wrong.

The event listener changes the most. The old code casts client.eventListenerProvider to EventListenerHolder and reads its factory field, so the transmitter ends up holding a factory and not a listener. I could look for a field on OkHttpClient that mirrors that cast chain, but the client exposes eventListenerFactory(). Calling create(call) gives a listener scoped to this call, which is what the field name and its later uses in maybeReleaseConnection suggest it should be. For the same reason I read callTimeoutMillis() through the accessor instead of as a bare field.

Other accesses stay as they are: client.connectionPool.delegate, pool.maxIdleConnections, conn.calls, conn.idleAtNanos, conn.noNewExchanges, conn.successCount, connectionToCancel.rawSocket, exchangeToCancel.connectingConnection, codecToCancel.stream and this.codec.connection(). I still need to check that the OkHttp classes actually expose these with these names and that they are visible from connection.exchange, since this class is not in an okhttp3 package. The listener field becomes a Request. Its name is unclear for that type, but I keep it because renaming it would ripple into callers. The @Nullable annotations and the locking on connectionPool do not change, so the threading contract in the class comment still holds.

I also need to check the callers together with this class. ConnectInterceptor now treats realChain.transmitter as a RealCall, so whatever builds an ExchangeTransmitter has to pass an OkHttpClient and a Call. Any code that reads eventListener expecting a factory has to accept an EventListener. The edge cases in cancel() need to behave as before. When no codec exists but a connection is still connecting, the raw socket of connectingConnection should be closed and not the acquired connection's. When a codec exists, only its stream is cancelled.

A test should start a call with a short callTimeoutMillis against a server that stalls. It should then confirm that timedOut() triggers cancel() and that maybeReleaseConnection turns the result into an InterruptedIOException with message "timeout", with the original exception as its cause when there is one. Setting timeoutSuppressed should suppress that wrapping. Another test should cancel mid-connect and assert that the raw socket is closed. A third should check that the listener on the transmitter is the one the client's factory produced for that specific call.